On the search page, a second search typed on the results page does not list its own results in every tab. After one search, typing another word and submitting updates the "搜尋 …" line, but paging through the tabs (全部, 原創小說, 一般圖書, 電子書, 主題) can still show an earlier search's books and counts. Each new search, typed one after another on the results page or after coming back from a book page, should show in every tab its own result line, its own count, and its own books. Otherwise users are shown books that have nothing to do with what they searched for.

The search page builds a fresh set of result fragments for each search and hands them to a pager adapter. That adapter already returns -2 from one method, probably getItemPosition returning POSITION_NONE, so the pager drops its old pages. But it inherits getItemId, which is probably the position. The pager's fragment adapter probably tags each page as android:switcher:<pager>:<id> and looks up an existing fragment under that tag in the child fragment manager before asking for a new one. With ids that are just positions, the second search's page at position 0 gets the same tag as the first search's page. The manager still holds that earlier fragment, so the pager shows the stale one instead of the new one.

I'll override getItemId to return mFragments.get(position).hashCode(). That way every fragment instance from a new search gets a tag no earlier page used, and the manager's lookup misses and adds the new fragment. I could instead clear or remove the old fragments from the child fragment manager by hand, or rebuild the pager for each search. Both mean more lifecycle handling than one small override. Hash codes of distinct live objects are not strictly guaranteed to differ, but in practice they do here, and the override stays final like its neighbours.

The test should pin down the real failure: several searches in a row on the results page, each checked in every tab. It should not stop at the headline. In BrowseTest I'll add a helper, searchEveryTab. It types a word, submits with IME_ACTION_DONE, and checks the search line. Then it walks the tabs from 主題 back to 全部, idling so the pager settles. On each tab it checks the search line, the "，結果共 N 件" count, and every expected title. Tabs that should be empty are checked for a count of zero. The "雲端", "咖啡" and "星河" searches run back to back. The earlier single "貓咪" search after returning from a book page, which only checked the headline, becomes a full search across every tab.